The scanner's low-light hint is unreliable. The "it's dark" check reads the wrong spot of the camera frame and runs the frame bytes through colour maths that do not fit a greyscale preview, so ordinary scenes can be reported as dark and the torch prompt can flicker or behave oddly. The result also reaches the torch UI off the main thread. Separately, when a scanned code has an unknown goods type, the user sees the toast but the scanner stops reading, so they must leave the screen to try again. Scanning should resume, and the brightness reading should be correct.

In decodeFrame, the brightness probe passes the raw preview buffer to averageLuminance and calls onTorchChanged directly with the result of a "below 51" test. decodeFrame probably runs on the decode thread, so the fragment's torch UI is touched off the main thread. Inside averageLuminance the row bounds come from width and the column bounds from height, and the index is row * width + col. For a 640x480 frame the sampled block therefore sits at rows 315..325 and columns 235..245. That stays in range but is not the centre. Each byte is then treated as if it were a packed ARGB int, using `or` where a mask was meant. For a non-negative byte, red and green come out as 0 and only 0.114 of the value is added. For a negative byte, red and green come out as 0xff. So mid-grey scenes average far below their real luma and count as dark.

The frame is an NV21 preview, so the first width*height bytes are already luma. I'll swap the axes so rows follow height and columns follow width. Then I'll add `data[row * width + col].toInt() and 0xff` directly, since the mask is needed because Kotlin bytes are signed. That gives the centre 11x11 block, 121 samples, with the inclusive ranges kept as they are. I prefer this to repairing the RGB weighting: there is no RGB in this buffer, and real luma is exactly what the threshold should compare against. For the threading, I'll compute the boolean on the decode thread and post the onTorchChanged call through scanHandler, which probably runs on the main looper. If scanHandler is null the post is skipped, which is fine during teardown. Any exception from the probe is still only logged, so decoding continues.

Edge cases: frames smaller than 10 pixels on a side fall into the other branch of each bound. With inclusive ranges the end can reach height or width itself. The try/catch and the NV21 buffer being larger than the luma plane keep that from breaking decoding, but it is worth a later look. The logger calls move to com.orhanobut.logger's Logger.d. The app-level log wrapper probably no longer suits here; I'd confirm nothing else in this fragment still relies on it.

For the unknown-code case, ScanFragment's else branch only toasts. After a decode success the handler probably stops requesting frames until told otherwise. I'll add a protected restartScan on the base fragment that sends R.id.restart_preview to scanHandler, and call it after the toast. This keeps the handler protocol encapsulated instead of exposing scanHandler to subclasses. I still need to check that the handler treats restart_preview as "request another decode frame". ScanFragment also needs its other adjustments: binding renames, the null guard on goodsInfo, and the status comparison.

A Robolectric test should open the scanner from MainAty and feed synthetic NV21 frames. A uniform frame with luma below 51 must report dark, and one well above must not, with the callback observed after idling the main looper. A QR frame whose lookup returns an unknown type must show the toast, and a later frame with a known code must still decode and navigate.